The PMSBY and PMJJBY enrolment forms treat the server's option lists the wrong way round. The server sends each list as display label mapped to code, but the app sends the label back: nominee relationship goes out as "Son" or "Father" and disability as "No", when the server expects codes such as "04" or "N". Choosing "Yes" for disability should also reveal the disability details row, which it probably does not do reliably today. Enrolment requests must carry the server's codes while users still see and pick readable labels.

Right now the spinners for nominee relationship and disability are filled from server lists whose key and value the app mixes up. It handles the label as if it were the code, so the enrolment request carries "Son" in nomineeRelationship and "No" in customerDisability. The PMJJBY resend path falls back to the first relation and sends "Father". Anything that reads the code, like showing disabilityDetailsRow when the code is Y, is probably being compared against a label and so never fires as it should. The fix is to read each entry as label → code. The label is what the spinner shows and the code is what the request sends.

I could fix this by remapping only at request time, with a reverse lookup from label to code. But the disability-details toggle also depends on the selected code, so that would scatter the conversion across the code. It is cleaner to build spinner items that carry both parts and to read the code off the selected item wherever it is needed. The item's string form puts the label first, which is why the test helper `choose` now matches on a label-plus-underscore prefix instead of an underscore-plus-label suffix. The order of entries now follows the server's label-keyed list, so the default first relation becomes Daughter with code "05". I need to check every other spinner on these screens that is fed by these server lists, such as marital status, gender and state, so they are not left on the old interpretation.

The tests should pin down three things. First, choosing "Yes" for disability makes disabilityDetailsRow VISIBLE. Second, the PMSBY request carries "04" for a Son nominee and "N" for no disability. Third, the PMJJBY resend sends "05" for the first relation. The other fields, including pin, aadharNumber and nomineeDob, and the balances, should stay as they are.